The series player's overlay content (the episode title and the audio, quality and subtitle pickers) does not fit the series player view model. The view model exposes read-only state flows, but this content still demands writable state holders. The pickers also assume something is always selected, and there are times when nothing is, for example before any quality has been chosen. The series player should build against read-only state and show each picker with no item highlighted when nothing is selected, instead of failing. It should also behave the same way the movie player's pickers do.

SeriesPlayerSurfaceContent is a small class that picks what to draw by classId. Id 0 shows the episode title, built from seasonNumber, seriesState, currentEpisodeName and currentEpisodeNumber. Ids 1 to 3 wrap a SelectionListContent in a Surface that handles D-pad left and right. Right now seriesState and currentEpisodeNumber are typed as MutableState. The selection constructor takes a non-null selectedItem and casts it hard to AudioTrackReceived, VideoQuality or Subtitle. The file also uses handleDPadKeyEvents, SelectionListContent and VideoPlayerMediaTitle without importing them, so it cannot resolve those names as it stands.

The root cause is the shape of SeriesPlayerViewModel. It publishes seriesWatchState, currentEpisodeNumber, isPlaying, duration and currentPosition as StateFlow. Collecting those in Compose gives a State, not a MutableState, so there is no honest way to hand them to this class. Nothing here writes to them anyway, and the title only reads them. Widening the parameter types to State is the natural fit, and SeriesPlayerContent gets the same treatment for its parameters. I could keep MutableState and copy the flows into local mutable holders at the call site. That would create a second source of truth that can drift from the view model, and it would invite writes that the player never sees.

Selection is nullable in the view model too. _currentQuality is a MutableStateFlow of VideoQuality?, and audio tracks and subtitles are probably similar before the player reports its tracks. A hard cast such as selectedItem as VideoQuality would throw on null at first composition. So I make the selection constructor accept Any? and cast to the nullable type in each branch. SelectionListContent then has to accept a nullable selectedItem and simply highlight nothing. I still need to check that its signature allows this. The items list, onSelect and onNavigate stay non-null, because those are always supplied for ids 1 to 3. A wrong-typed non-null item would still fail the cast, which is correct, since that would be a caller bug.

For the key handling, I pass onBack as null explicitly in all three pickers. These surfaces only move between panels with left and right, and back should fall through to whatever handles it higher up. I need to confirm that handleDPadKeyEvents in the general UI package takes an onBack parameter and treats null as "not handled". I also add the imports for that helper, SelectionListContent and VideoPlayerMediaTitle from the movie player components. SeriesPlayerContent now has to call MoviePlayerSeeker with playerViewModel instead of MoviePlayerContent, and its currentDialog becomes MutableState of Any?. The call sites that build these objects need to pass the collected State values.

A test should compose each picker with a null selection and check that it renders without crashing and with no item marked selected. It should also compose each picker with a real selection and check that the right item is highlighted. For the title, driving the StateFlows from a fake view model should show the on-screen episode number updating as currentEpisodeNumber changes. Finally, a back key press on a picker should check that it is not consumed by the picker.